Tapping the limited-offer notification opens the home screen, but the limited offer never appears, so the notification's promise goes nowhere. The app's "file" and "camera" launcher shortcuts have the same gap: they only bring up home instead of starting that action. Each entry point should lead straight to what it advertises: the limited-offer panel for the notification, and the file picker or camera for the matching shortcut. Each should happen exactly once per launch, not again when the screen is recreated, for example after rotation.

Right now `HomeActivity`'s creation preloads the premium fragments into `containerViewPreloadPremiumFragments` and stops there. Nothing compares the `K_BUNDLE_FOR` extra with `BUNDLE_FOR_LIMIT_OFFER`, so a launch that probably comes from the limit-offer notification behaves like a plain start. `startForShortcut` puts `K_SHORTCUT_ACTION` on the intent. Its own comment admits that nothing there checks the value, so the shortcut actions are dropped too.

For the offer, I inject a `LimitedOfferPanelLauncher` into `HomeActivity`. When the intent carries the limit-offer marker, I build the panel with `PremiumPanelReason.OTHER` and open it through `premiumHelper.openPremiumActivity`. I handle this in the activity because the extra belongs to the activity's intent and `premiumHelper` is already injected here. I gate it on `savedInstanceState == null` so a configuration change or process restore does not show the offer again.

The launcher has to come from the DI graph. The component needs a `provideLimitedOfferLauncherBuilderProvider` built from `PremiumLaunchersModule` and the context. The members injector also needs the new field. I still need to check that `PremiumLaunchersModule` exposes the matching provide method.

For shortcuts, I do the work in `HomeFragment`, not the activity. The fragment owns `homeBinding.addFile()` and `openCamera()`, so it can reuse exactly what a tap on home does. It gets the same `savedInstanceState == null` guard. Any value other than `SHORTCUT_ACTION_FILE` or `SHORTCUT_ACTION_CAMERA` is simply ignored. I update the comment in `startForShortcut` to say the fragment now acts on the value.

Tests should pin down four things:
- Launching with the limit-offer extra opens the panel once.
- Recreating the activity does not open it again.
- A normal launch opens no panel.
- Each shortcut action triggers its own action once, and a recreate does not repeat it.